Very tall, narrow pictures in chat messages (taller than 1:2) are sized wrong. They come out at twice the maximum height, e.g. 400x800 inside a 400x400 bound, so they overflow the space meant for a thumbnail. They should fit the bound at a 1:2 shape, i.e. 200x400.

In PictureRow the thumbnail size comes from the aspect ratio. Wide images (ratio above 1) keep maxWidth and get a smaller maxHeight. Ratios from 0.5 to 1 keep maxHeight and get a smaller maxWidth. Anything narrower falls to the last branch, which sets maxHeight to maxWidth * 2. That doubles the height past the view's own maximum, so the cap is broken for exactly the images most likely to be huge. The comment even records 400x800 as the result. The fix is to keep maxHeight and set maxWidth to maxHeight / 2. The result is a 1:2 box that stays inside the bound, which matches the bottom of the middle branch at ratio 0.5.

ChatPictureCell has the same three branches and the same doubling. I'll fix it the same way, setting height to maxHeight and width to maxHeight / 2, and correct both comments. The integer division truncates an odd maxHeight, which is fine. A test should check that 100x400 with a 400x400 max gives 200x400, and that the 800x400 and 300x400 cases still give 400x200 and 300x400.